In RecordHealthyViewModel, both getAnalysisData and the method that loads the full history cast their incoming parameter to a local named just "b". The request-building code then reads like b.healthItemType and b.days, which is hard to follow and easy to misread. The fields used should plainly show which request type they come from. Behaviour must stay exactly as it is.

Two methods in this view model follow the same pattern. They take an untyped parameter (bean or o), cast it to a HealthDataApi type, and store the result in a one-letter local "b". In getAnalysisData, b is a HealthDataApi.AnalysisData whose healthItemType, days and needCharts go into MemberFamily.FamilyAnalysisData. In the history method, b is a final HealthDataApi.AllData. It is assigned to tmpParam before sending so a retry from the restore view can reuse it, and its healthItemType, pageSize and curPageNumber go into MemberFamily.FamilyHistoryData. With the same letter standing for two different request types, a reader has to look back at the cast each time to know what b is.

I'll rename the locals to analysisData and allData, following the type names, and update every use. The cast, the order of constructor arguments, the final modifier and the tmpParam assignment stay the same. The history method already has an inner onResponse(Object o) that shadows the outer o. The new names should collide with neither, and they don't. Further down, past the friend check, each method probably reads the local again in its own branch. I need to rename every reference there too, or it won't compile. This is a pure rename, so the existing behaviour is what any test should cover, and no new test is needed.